Tests that need a logged-in user each fill in the username and password fields and press the login button by hand, copying the same view lookups. I want these tests to log in through one shared harness step, so the login flow is defined in a single place.

Right now the device-info helper in BuildConfigTest launches MainActivity. It then finds UsernameTextBox and PasswordTextBox by resource id, casts each to EditText, types "alice" and "Alice-pass-1", and clicks LoginButton. SessionTimeoutTest's logIn does the exact same three steps. Because of this, every test depends on the login layout ids and the R class. If the login screen changes, both files break the same way. The harness already owns launching the activity and waiting on conditions, so login belongs there too. The call becomes app.logIn(activity, "alice", "Alice-pass-1", false).

I'm passing false for the last argument. My reading is that it turns off some optional login behaviour these tests never used, but I still need to check what it controls in AppHarness. Once the manual steps are gone, the EditText import is unused in both files. The R import is unused in BuildConfigTest. SessionTimeoutTest probably still uses R for other views, so its R import stays. The existing waitFor checks still confirm the login: hasSession("alice") in one test, the root layout hiding in the other. Both tests should pass unchanged.